The AutoStart checkbox listener is written against an interface named `com.gc.materialdesign.views.k` with a callback method named `a`. Those names say nothing about their purpose. The listener should use the material design checkbox's named check-listener callback, like the other settings listeners, so the code is readable.

Right now `AutoStartCheckListener` implements `com.gc.materialdesign.views.k` and overrides `a(CheckBox, boolean)`. When the box is toggled, it stores the value under "AutoStart" through `activity.editor`, commits it, and then passes the choice on to the activity. The behaviour is fine. The problem is that `k` and `a` tell a reader nothing. The same unclear pair shows up across the checkbox listeners, and `ad` plays the same role for switches. I'll move this class to `CheckBox.OnCheckListener` with `onCheck`, since that names the contract where it lives, on the widget.

The body stays the same. The commit still runs before the hand-off, so the stored value already matches `checked`. This only compiles if the `CheckBox` class in the widget library actually declares `OnCheckListener` with `onCheck(CheckBox, boolean)`, and it only works if its setter calls that method. That still needs a look, and so does every other implementer of `k`, which should be moved in the same pass. A test should toggle the box and check that "AutoStart" is committed with the new value before the activity is notified.